In the browser's tab strip, two tabs opened in quick succession do not each get their own width: the first tab's measurement is done against whichever tab was added last, so it can be left unmeasured. Separately, if a tab to the left of the selected one is closed (for example from the tab switcher), closing the selected tab afterwards no longer moves the selection to a neighbour. The remaining tab stays unselected and its close button is hidden. Both should behave correctly.

When a tab is added, the code builds a new TabItem, stores it in the field mTabItem and registers a one-shot global layout listener. That listener reads mTabItem again when it fires, to unregister itself, take the width, call setMyWidth and start the enter animation on ll_tabcontent. If a second tab is added before the first layout pass, the field already points to the newer tab. The first listener then measures and animates the wrong item, and the first tab never gets its width set. My fix is to capture the tab in a final local, tabItem, and have the listener use that to unregister, measure and start the enter animation. Keeping the field but adding a guard would still leave a listener that doesn't know which tab it belongs to.

The close path keeps the selected index as a string tag on mVgroup. When the closed index equals the selected one, it selects a neighbour (select(tag - 1) in one branch). When a tab before the selection is removed, the later tabs move down one place, but the stored index stays the same. So it now points one place too far. A later close of the truly selected tab doesn't match, and no neighbour is selected. I'll add a branch for tag < select that writes select - 1 back into the tag. Closing a tab after the selection needs no adjustment.

A Robolectric test should show the strip and add two tabs, then idle the looper and assert that both new TabItems report getMyWidth() > 0. It should then close the first tab from the switcher and close the selected tab from its strip button, driving the exit animation to completion. At the end it should assert that one tab remains and that its tv_tab_close is visible.